The workbench view model keeps an extra integer counter whose only job is to make the workbench panel redraw after the menu entries' flags change. It duplicates the redraw signalling and couples the panel to a bookkeeping value. Remove this counter and its read in the panel, and keep the same visible entries and "more" behaviour.

Today `updateMoreItems` bumps `menuVersion` first. It then marks every entry in `menuItems` as `more` and disables the "more" icon entry. `WorkBenchPanel` reads `menuVersion.intValue` just to subscribe to it. It then filters `menuItems` on the plain `enable` and `more` fields together with `loadingState`. Those fields are not snapshot state, so the counter is a manual invalidation hook. I want it gone from both places, so the mutableIntStateOf import is dropped too.

The risk is the redraw after initData. Once the counter is gone, the panel only recomposes when some state it reads changes, such as `loadingState` or other state around it. I still need to check that the calls around `updateMoreItems` change some observed state after the flags are written. If they don't, entries could stay stale until the next recomposition. A test should pin down the result: with the flags set, the filtered entries match the enabled items, and the ones marked `more` appear only when `showMore` is true.